In SiteAcceptanceReportDetailsActivity, the method that requests the inspection info for a contract and step is named addTranslucentFlag. It has nothing to do with translucency, so anyone reading the code, or the comments that point at it, is misled. It should carry a name that says what it does.

Right now the activity calls addTranslucentFlag() right after it reads contractNo and stepName from the intent. That method builds a map from those two values and sends a request. Judging by the comments, the callback writes to the adapter and sets the label on btnHandSign, which the click handler for R.id.btn_hand_sign later branches on. The name suggests window flags, so it hides that this is the inspection-info load. I'll rename it loadInspectInfo. This is a pure rename: the call stays in the same place, still before the adapter is created, so the ordering caveat in the existing comment still holds word for word.

The comment in the btn_hand_sign case names the method, so it has to change along with it. The same misleading name appears across many activities, each meaning something different, so each gets its own descriptive name instead of one shared one. Behaviour doesn't change, so there is nothing new to test. Compiling and checking that the screen still loads its inspection info is enough.